The session builder still refers to the old time-source and session-scope types. These are being replaced across the codebase by a wall-clock type and a dispose-on-close scope type. Until it catches up, buildSession records its start time and registers its carousel-builder subscriptions against stale types. It should use the same clock and scope abstractions as the rest of the session code, with no change in behaviour.

Right now buildSession takes SystemClock2.INSTANCE and reads a millisecond start time through currentTime(unit). It then holds the component's session scope as a CompletableObserver before adding the merged Completable subscription from the carousel builder providers to it. Related code is moving to WallClock.INSTANCE with now(TimeUnit) and to DisposeOnClose for the scope. That includes the diagnostics dump handler, the cache metrics reporter, the session module and the lenses module provider. So this builder has to follow the same pattern to stay consistent and compile. I will switch the clock to WallClock and read the start time with now(TimeUnit.MILLISECONDS). I will also type sessionScope as DisposeOnClose, which is probably what getSessionScope now returns.

I am keeping the unit in milliseconds so that whatever later compares against start is unaffected. The add-then-subscribe sequence and the ListBuilder with expected size 3 stay exactly as they are. I still need to check that DisposeOnClose exposes add(Disposable) with the same semantics, and that no other caller of getSessionScope still expects the old type. A test should confirm two things. First, a built session disposes the merged subscription when it closes. Second, the recorded start time is a millisecond wall-clock value.